The rule and world-book screens no longer build. Several callbacks and state holders are handed to lambda and helper constructors whose parameter types they do not match: the switch toggle, the text-button editor's restart block, the book list's top bar and content, and the entry editor's top bar. The screens should compile again and behave exactly as before. Toggling a switch, going back, opening or deleting an entry, and editing text should each still reach the caller's handler. Nothing user-visible should change. Every screen that opens a book or an entry depends on this code building.

In the toggle row, `StateMapper` is built from `onToggle` as it is and remembered until the toggle changes. `EditorTextButtonContent` is built from a raw `onChange` for the restart scope. `ActionLambda` in the book list's top bar gets `onBack` directly. `ChatComposeLambda` gets `loadingState`, `pendingDeleteState` and `entriesState` in their declared types, plus a raw `onOpenEntry`. `EditorContentLambda` gets a raw `onBack` and `tabState`. These constructors probably declare narrower types than the values passed in: `q6.a_2`, `q6.c_2` or `functions.Action` for the callbacks, and `s0.y0_2` or `app.applier.d1_2` for the state holders. That mismatch is why the file fails to compile.

For the callbacks, I'll convert at each call site with the `of` adapter on the target interface: `q6.a_2.of`, `q6.c_2.of` and `functions.Action.of`. The other route would be to change the parameter types of the lambda classes. Those classes are shared with other screens, though, and the adapters keep the fix inside this file. I still need to confirm that each `of` exists and simply forwards the call. For the state holders, the values are remembered states that should already be those concrete types, so a cast is enough and wrapping them would be wrong. I need to check that `pendingDeleteState` really is a `d1_2`, because `getIntValue` is still read from it to decide whether the delete dialog shows. If it is not, the cast will fail at runtime rather than at build time.

Wrapping creates a new object, so I need to watch identity. For the toggle, the wrap happens inside the `onToggleChanged || toggleCallback == empty` branch, so the remembered mapper is still rebuilt only when the toggle changes. The restart block is rebuilt after every restart and will re-wrap `onChange` each time. If `of` returns its argument when that argument already has the target type, the wrappers won't nest. `changed` and the other arguments are unchanged.

Other files change with this one: callers now invoke `BookScreen` and `EntryEditScreen` on `RuleScreensKt`. I need to confirm that this file's declarations match those names. A test should check four things. Toggling the switch calls `onToggle` with the new value. Both back buttons reach `onBack`. Opening an entry passes the right value to `onOpenEntry`. The delete dialog appears only while the pending index is at least zero.